The shared AES helper in the base library is named `AessUtils`, an unclear misspelling that makes it hard to find and read at its call sites. Rename it to `AesUtils` and keep every shop, login, register and password screen behaving exactly as now.

`AessUtils` is a Java class in the base library's utils package. It does AES/ECB/PKCS5Padding, fits the key to 16 bytes, and returns Base64. In this activity it encrypts the entered login password before that value goes into `addShopBean.initPassword`. The same class is used by the edit-shop and shop-index screens, the login and register presenters, the forgot-password and change-password screens, and an API test. I want a plain rename of the class to `AesUtils`. I am not adding a type alias or a deprecated forwarding class, because a second name would keep the misspelling alive.

The class body and the keys passed at each call stay the same, so the stored and sent ciphertext should not change. Every import and every call has to be updated together, or the build breaks. That includes places outside the ones I'm editing here, which I still need to check with a search. A round-trip test with a fixed key should pin encrypt-then-decrypt under the new name.